When a package-changed broadcast arrives, the receiver copies the offer adapter's installed app id into a throwaway local variable just to compare it once. This adds noise to an already nested loop. The check should read directly against the adapter's id, with unchanged behaviour.

On a package-changed broadcast, the receiver walks GetAppListRequest.allAppInfoList. For each entry whose package name matches (case-insensitively), it deletes the downloaded file. It then compares appInfo.getId() with OfferAppAdapter.installed_App_Id, held in a local int named id. When they match, it logs and builds a ReportInstallCompleteRequest. That request already reads OfferAppAdapter.installed_App_Id directly when calling setInstalledAppId. So the local only adds a second name for the same value, which makes the block harder to scan. I'll compare against the static field inline, matching how the request setup reads it.

The static field is read twice, in the comparison and in setInstalledAppId, both before and after, so behaviour does not change. A value changing between the two reads is equally possible either way. Nothing else needs to change. A test should pin two cases. A matching package with an equal id sends the install-complete report. A matching package with a different id only deletes the download file.